The quiz has only the base car table, and the pack list is empty. We want two real packs, Sports cars and Classic cars, each with its own questions. They need to be listed, sortable and purchasable. Language changes and "clear all progress" must also reset saved game state in the pack tables, not just the main one.

The list of pack table names in IConst is currently empty, so any loop over pack tables does nothing. I'm filling it with SportsCar and ClassicCar. Once those tables exist, the code that resets c_current_game_state when the questions language changes has to cover them. So does the code that clears c_is_guessed and game state from settings. Otherwise a half-played pack game would survive a switch from English to Russian and come back with answers in the wrong language. I'd rather loop over TABLE_NAMES_PACKS in those reset paths than hard-code each table, so adding a pack later stays a one-line edit. I still need to check that every reset path actually iterates over that array.

In the main menu test, I'll set a nonempty game state in SportsCar next to Car. Then I'll switch the language and assert that both tables come back empty. That pins down the reset for pack tables, not only the main one. The GameTest clear-progress check and the shop pack-list tests get matching updates.